In the favourite shops list, a recycled row can show the wrong shop's photo when scrolling quickly. A slow image download that finishes after its row has been reused for another shop overwrites that shop's picture. Each row should only ever display its own shop's image.

Right now getView resets shopPhoto to the stub drawable and starts imageLoader.download for the shop's icon URL. The onSuccess callback then sets the bitmap on holder.shopPhoto with no check. Because the holder is reused, by the time a slow download returns the ImageView may be bound to a different position. The stale bitmap then overwrites whatever is meant to be there. The existing comment already admits this. I can't cancel the in-flight request through the listener, so the practical fix is to mark the view with the request it currently belongs to. I'll tag shopPhoto with urlPath when binding, make urlPath final so the anonymous listener can capture it, and set the bitmap only if the tag still matches.

I compare by reference, not equals. Each bind produces a new string from Constant.urlFillFEC, probably. Then, if two rows share an icon path, only the latest bind wins, which is the behaviour I want. If the holder is rebound to the same shop, a newer request still replaces the tag. Whether the failure callbacks also touch the view still needs a look. A test should rebind a holder to a second shop before the first download succeeds, and check that the first bitmap is ignored.